The now/next home-screen widget mislabels the upcoming activity: the field meant for the next slot's time shows its title, and the field meant for its title shows the time range. It also picks the "between activities" text by checking the timer's visual style instead of the plan state, so the wrong empty-state text can appear. The receiver still uses the old privacy status and snapshot-parsing API, which has since moved, and its refresh scheduling assumes the alarm service always exists. The widget should show the right text in each field, compile against the current privacy API, and skip the refresh alarm when no alarm service is available.

Today `onUpdate` reads the stored "privacy_safe_snapshot" JSON from the "dagly_now_next" preferences, parses it with `DaglyNowNextWidgetSnapshot.fromJsonString`, and resolves a `privacy.WidgetStatus` for the current time. It reads the active and next slots through `now()` and `next()`. When there is no active slot, it shows `widget_between` only if `status.visualStyle` equals "between_activities", and otherwise `widget_empty`. For the next slot it writes `nextSlot?.label()` into `widget_next_time` and `nextSlot?.formatTime(locale)` into `widget_timer_label`. That is backwards, because a view named for the time gets the title.

There are several causes. The privacy layer now probably exposes a resolved status type under `app.privacy` that has `now`, `next`, `state`, `timerStyle` and `endsAtMs` as properties, and the snapshot parser has a new name. So the import, the accessor calls and the `bindCountdown` parameter type all need to follow. The between-activities check is a real logic error. Visual style describes how the timer is drawn, such as "ring". Whether the child is between activities is a plan state. So I compare `status.state` against "between_activities". For the next slot, I swap the two setters so `widget_next_time` gets the formatted time range and `widget_timer_label` gets the title. I keep the shared visibility logic as it is. The comment already says the three views are shown or hidden together and cleared when there is no next slot, and that still holds.

I could rename the layout IDs so they match what they show. But the layout resources and the other widget sizes probably share these IDs, so a rename would spread well beyond this receiver. Routing the correct text into each existing view is the smaller fix and matches the names.

In `setRefreshAlarm`, `getSystemService(AlarmManager::class.java)` is nullable. I return early when it is null instead of going on to build a pending intent and scheduling against nothing. Without an alarm service the widget just doesn't get a timed refresh, which is acceptable. The edge cases that stay covered are these: a null snapshot, or the "unavailable" flag set, still shows `widget_unavailable`. A missing next slot hides all three next views and clears the text of the time and timer label. `bindCountdown` still hides the timer when the style or end is missing or the end has already passed. I still need to check that every other caller of the old status type and the old parser name moves as well.

A test should pin down the full flow. Before anything is stored, the active label reads the unavailable string. After a now/next payload with a current "Frokost" and a next "Tannpuss" is published, the active label reads "Frokost", `widget_timer_label` reads "Tannpuss", and `widget_next_time` matches an HH:MM–HH:MM range. It is also worth covering a payload whose plan state is between activities but whose timer style is something else, to confirm the between text now follows the state.